YoutubeInitListener doesn't satisfy YouTubePlayer.OnInitializedListener. Its onInitializationFailure takes the project's own app.youtube.InitializationResult instead of the player library's result type, so the callback never overrides anything. Initialization failures should go through this listener and get logged as they are meant to be.

The listener implements YouTubePlayer.OnInitializedListener and marks onInitializationFailure with @Override. Its second parameter is app.youtube.InitializationResult, a local type. The interface method takes com.google.android.youtube.player.YouTubeInitializationResult, so this signature is probably a separate overload that the compiler rejects under @Override. Either way, a failure reported by the player can't arrive through it. The fix is to switch the import and the parameter type to the library's YouTubeInitializationResult. The other option would be adapting or wrapping the local type, but the interface decides the signature, so that route doesn't work.

The body is fine as it is, because it only calls result.toString() for Logger2.error, and the library type supports that. The comment says the dialog stays open on failure, and I'm keeping that behaviour. I still need to check whether anything else uses app.youtube.InitializationResult; if nothing does, it can probably go. A test should confirm the class compiles against the interface and that a failure callback logs the result's text.